In the test support helpers, close() and recreate() each search the list of screens built by show() for the controller of a given activity. Both then destroy or recreate that screen while still holding the list's lock. The lookup should live in one place, and lifecycle work should run outside the lock.

Today close() takes the SCREENS lock and loops over every controller. For each one whose get() is the activity, it calls destroy() unless the activity is already destroyed. recreate() repeats the same loop and calls screen.recreate() inside the synchronized block. It throws an AssertionError if nothing matches. Holding the lock while an activity's lifecycle runs means any callback that touches SCREENS from another thread probably has to wait for the whole teardown or rebuild. The two loops also differ only in what they do with the match and in whether they throw when nothing matches.

I'm moving the search into a private screenOf(activity). It holds the lock only while it walks the list and returns the matching controller, or null if there is none. close() then checks for null and for isDestroyed() before calling destroy(). recreate() calls recreate().get() on what it gets back. Both calls now run after the lock is released.

A single activity should only ever have one controller, since each show() builds its own, so stopping at the first match should be enough. Tests should confirm three things. close() on a live screen destroys it. close() on an activity show() never built does nothing. recreate() returns a new instance that is distinct from the old one.